The Sky Dweller flies in the wrong direction. Instead of heading straight for its wander target, it drifts off sideways or away, depending on which way it happens to be facing. Separately, its particles appear in the neighbouring block whenever it is at negative X, Y or Z coordinates. The mob should fly directly at its target, and its particles should always surround it.

In the custom move controller, once the straight path passes checkCollision, the code computes a unit direction from d0, d1 and d2, normalised by d3 and scaled to 0.1. It then passes that vector to func_213309_a with a factor of 1. That call probably treats the vector as input relative to the entity's facing and rotates it by yaw, so a world-space direction ends up turned by however the mob is oriented. My fix is to read the current motion with func_213322_ci, add the world-space push with func_178787_e, and store the result with func_213317_d. The vector is already in world axes and already scaled, so adding it directly is the right approach. Changing the factor passed to the relative call would not help, because the rotation would remain. The else branch, which stops movement when the path is blocked, stays as it is.

In func_70636_d, the block cell for particles comes from casting positions to int. That truncates toward zero, so at -0.5 it yields 0 instead of -1. MathHelper.func_76128_c floors the value correctly. A test should check two things: the mob moves toward targets on every side whatever its yaw, and particles stay in its own cell at negative coordinates.